On the home tab, the hot templates list shows only the first page. When a user swipes up to the last row, no more templates appear, even when the backend has more. The list should fetch the next page at that point and add those templates below the ones already shown, with the load footer still at the bottom. Users with more hot templates than fit on one page currently can't reach the rest. The behaviour also needs a test so that paging doesn't quietly break again.

The home list asks the backend for hot templates 20 to a page and adds a load footer as its last item. With the current fixture, one page is all that ever shows, so nothing exercises what happens at the end of the list. I still need to read the home fragment's scroll handling to see why reaching the end does not append the next page. Likely causes are a listener that never fires a request for page two, or a response that replaces the list instead of appending to it.

For the test, I'll add 20 hot templates in category 1 to the backend's "templates" array, with ids from 900 up. Added to the ones already in the fixture, that makes 24, so the first page is full and a partial second page is left. The backend answers from its own thread, so I'll change the array inside a synchronized block on the backend. In a finally block I'll cut the list back to its original size so that other tests see the fixture unchanged. MainActivity has to be set up after the data changes so that the first request sees 24 templates.

The hard part is the scroll itself. Under Robolectric, calling scrollToPosition or smoothScrollToPosition does not reliably deliver onScrolled followed by the idle state change. Instead, I'll read RecyclerView's mScrollListeners by reflection and, for each listener, call onScrolled with dy 1 and then onScrollStateChanged with SCROLL_STATE_IDLE. That is how a finished upward swipe looks to the listeners. I'll loop over a copy of the listener list in case a listener removes itself while it runs. Before scrolling, the test waits until the first page has landed. Otherwise an in-flight guard or an empty adapter could swallow the trigger.

The test should pin down the item counts. After the first load there should be 21 items: 20 templates plus the footer. After the simulated scroll there should be 25: all 24 templates plus the footer. Reaching 25 shows the second page was appended rather than replacing the first, and that no duplicates were added.